The test helper that drives the game headlessly has no way to find which squad member stands on a given tile. It also cannot pick up a game that an earlier test in the same JVM already started. Command-menu tests need both: they must locate the soldier next to the active one for a trade, and later tests must continue the same mission.

Phone keeps a static `shared` instance. `title()` returns it, and `start()` boots Game in Headless and waits for the sound prompt. A test that wants to carry on from where the previous one stopped, such as the name-ordered command and pause tests, would call `running()`. I want a small accessor that returns `shared` when it exists and otherwise falls back to `title()`. That way a test run on its own still works. I'm not sure whether `title()` resets to the title screen when `shared` already exists, so the fallback only goes through it when nothing is running.

For locating soldiers, I read the canvas's "soldiers" Vector through the existing reflective `get`. I scan it for a `Soldier` whose `tileX`/`tileY` match, and return its index, or -1 if no one stands there. Returning the index rather than the object mirrors how the squad is stored and lets callers index in. The trade test should assert that the neighbour found this way becomes `selectedSoldier`.